Landscape parts are hard to write and to read because the base class hooks and accessors have names that do not match what they do. The setup hook is called like a dispose step, and the teardown hook is called like a query. The container accessor has an axis-like name. Subclass authors need names that say plainly when each hook runs and what each accessor returns.

Today LightsLandscape does its setup in onDispose, which calls applyLights, and leaves isStageChanging empty as its teardown. applyLights gets the part's container from getPivotX and looks up lights_mc and body_mc there. Other parts follow the same pattern and also use getWorldAlpha to get the view for an EggView. MastsSway uses markTransformDirty and setPaused for play state. None of these names describes its role, so the fix is to rename the base-class members to doAttach, doDetach, getContainer, getView, doPlay and isPlay.

I want a straight rename, not aliases that forward to the old names, because keeping both sets would keep the confusion. Every subclass has to change at the same time. The @Override annotations help: the compiler flags any subclass I miss. Behaviour should not change. A test should show that attaching a part still runs applyLights with the winter check, and that detaching does nothing for this part.